In the segment list, the user's chosen sort order is lost after the second code path that emits a success state (around the view-item list update). That path always reports created time, so the sort indicator goes out of step with what the user picked. The list should keep the user's current sort.

In getSegments, the success payload's sort comes from the sortBy string. It is parsed with ContactContainerSort.valueOf, and if no sortBy is given it falls back to CREATED_TIME. A later emission builds a ListSegmentUIStatePayload from viewItemList and hardcodes ContactContainerSort.CREATED_TIME. I can't tell from here what triggers that path, probably an item update or removal. Either way it overwrites whatever sort the UI was showing.

The simplest fix is to remember the sort that was last resolved. I'll keep a private activeSort field on the view model, defaulting to CREATED_TIME so the behaviour is unchanged before any fetch. I'll set it with also{} at the same spot where the sort is computed, and read it in the later payload. I could re-read sortBy from somewhere else, but that second path has no obvious source for it, so caching the value is cleaner. One edge case: the value is assigned even when the fetch is cancelled via job before it is emitted, but only after a result has arrived. A test should fetch with a non-default sort, trigger the second emission, and check that the payload keeps that sort.